When a user first declines consent and later grants it, ad requests still carry the restricted-data-processing flag "rdp" = "1". This applies to banner, interstitial and rewarded video requests. The personalised-ads flag switches back correctly, but rdp never clears, so users who consented still get restricted ads. Targeting should reflect only the current consent status on every request. Separately, resetting the manager should not leave its background worker thread running.

For each request, the banner, interstitial and rewarded video paths first make sure the custom targeting map exists. They then remove "npa" and put "0" when hasPermission is true, or "1" otherwise, and they add rdp only when consent is missing. Nothing ever takes rdp out again, so once a request goes out without consent, the key stays in that map for every later request. The existing comment even admits the asymmetry. The simplest fix is to treat rdp the same way as npa: remove it at the start of each request and let the no-consent branch put it back. I would rather do that than add an else-branch that deletes it, because a reset up front keeps both keys under one rule. I also need to update the comment so it says both keys are rewritten on every request.

resetAdMobManager currently hides the banner and nulls mInstance, but the manager's handlerThread keeps running. A fresh getInstance then probably starts another thread, so each reset leaks one. I'll quit handlerThread before dropping the singleton and update the Javadoc to match. The test should go through the stages no stored consent, status 2, 3, 1 and 0, and request all three ad types each time. After every request it should check npa and rdp in all three maps, with rdp absent whenever consent is given. The banner map is private, so the test reads it through reflection.